Content-type guessing from a stream's leading bytes does not recognise Sun .au/.snd audio or WAV files. Their four-byte magic numbers start at the first byte, but the checks compare them one byte too late. These files should be detected as audio/basic and audio/x-wav.

In URLConnection's byte-sniffing routine, b0 is the first byte read, as the neighbouring image checks show: the PPM test uses b0, b1, b2 for "P6\n". The three audio branches test b1 through b4 for "dns.", ".snd" and "RIFF". That means the signature has to begin at the second byte. A real file starting with ".snd" or "RIFF" at offset zero therefore falls through. It either gets a wrong type from a later branch or no type at all. The comments already list the intended bytes in order, so the fix is an off-by-one index shift to b0 through b3. I keep the same branch order and return values and do not touch the other signatures.

A test should feed streams beginning exactly with ".snd", "dns." and "RIFF" and expect audio/basic, audio/basic and audio/x-wav. It should also check that a stream with one leading byte before those magics no longer matches.